The dialog's view binding doesn't compile. It refers to resource ids through `R.Id` rather than the generated `R.id` class, and it casts looked-up views with an unclear `Utils.c` helper. The `cancelAttention` and `close` TextViews, along with their debounced click handlers, should bind through the standard ButterKnife calls so the dialog builds and works like the other bindings.

Right now the constructor looks up `cancelAttention` and `close` with `Utils.findRequiredView` and then casts each to a TextView with `Utils.c`, passing `R.Id.*` constants. Android generates `R.id` in lowercase, so `R.Id` probably doesn't resolve. `c` is an unclear name that ButterKnife's `Utils` doesn't expose for this purpose. Sibling bindings like `DeletePengyouquanDialogFragment_ViewBinding` already use `R.id` and are switching to `Utils.castView`, so I'll follow that pattern rather than add a local wrapper or alias.

The fix is to replace `R.Id` with `R.id` and `Utils.c` with `Utils.castView`. The field-description strings, the reuse of the local `view` variable, the saved `cancelAttentionView` and `closeView`, and the `DebouncingOnClickListener` bodies all stay as they are. The same kind of rename is happening across other binding files, including `Utils.b` becoming `findRequiredViewAsType` and the `butterknife.a` imports becoming `butterknife.internal`. The binding files not included here still need a check for leftovers. A test should inflate the dialog layout, confirm both fields are non-null TextViews, and confirm a click on each view reaches `onCancelAttentionClick` and `onCloseClick`.